The Mintegral adapters give misleading names to the comma-separated ad id values. The array is called `count`, and in `startRequestAd` the first field is named `appKey` and the second `placementId`, even though they are the app id and app key. Readers can easily validate or pass the wrong field. The names should match what each position holds, and behavior should not change.

Right now `preLoadBid` and `startRequestAd` split `adPlatConfig.adIdVals` into an array called `count`, which suggests a number instead of the id list. `startRequestAd` binds index 0 to `appKey`, index 1 to `placementId` and index 2 to `unitId`, then checks `appKey` and `unitId` for emptiness. The sibling adapter `MintegralNativeBannerAdapter2` treats this layout as appid, appKey, unitid. So index 0 is really the app id, and the empty check is on the app id under the wrong name. I'm renaming the array to `ids` and the locals to `appId`, `appKey` and `unitId`, matching the names used in the S2S and "2" adapters.

This is purely a rename. The same indices are read, the `length < 3` guards keep returning null or false, and the emptiness check still covers index 0 and index 2. I will also look at the rest of `startRequestAd` for any use of the old `appKey` or `placementId` names, because a reference I leave stale would either stop compiling or quietly point at a different field. Existing tests should keep passing. A useful one would pin that an empty first field makes the method return false while an empty second field does not, since the emptiness checks cover only the first and third fields.